On the request detail screen, the administrator's answer never shows up, even for requests that have been answered. The description, dates and status all appear, but the answer box stays empty. The reason is that the list screen never fetches the answer when it loads requests. Employees need to see the reply to their request when they open its details, so the answer should be loaded and displayed whenever it exists.

Right now the detail screen fills the description, dates and status from the one-row start value it gets from Solicitudes. It only fills observationsTextBox after calling dataHelper's HasKey on the row for "respuesta". The comment above that guard says why it is there: Solicitudes' select asks for id, empresa_id, empleado_id, descripcion, fecha_creacion, fecha_respuesta and estado, with no respuesta column. So HasKey always returns false, the method returns Values.empty, and the answer box stays blank. The guard hides the real problem instead of fixing it.

I'll fix this at the source. Solicitudes should add "respuesta" to both field lists it builds, appending one more chain1 after "estado". The comment describing the column order needs the same update. Once the row always carries the column, the detail screen can set the text box unconditionally, like the other fields. Then the HasKey guard and the hasKeyMethod symbol are no longer needed. A pending request probably comes back with a null or empty respuesta, and that should just leave the box empty. It's worth checking how value() handles a null. A Robolectric test should open Detalle_solicitud with a row that includes respuesta and assert that TXT_RESPUESTA shows it, along with the other labels. A Solicitudes test should cover both an answered request and a pending one, so the list still renders when respuesta is empty.